Several Robolectric test classes (the paid zone, subscription, search, magazine and map search tests, among others) each carry their own private copy of the same polling wait loop. The copies are identical today but will drift: a change to the timeout, the idle step or the failure message must be repeated in every class, and new test classes tend to paste yet another copy. I want every one of these tests to use a single shared wait. The waiting behaviour and the assertions should stay the same, so the tests stay as reliable and as fast as they are now.

Each of these test classes ends with a private waitUntil that takes a condition. It computes a deadline ten seconds from now. While the condition is false, it asserts with the message "timed out" that the deadline has not passed, idles the Robolectric main looper for 100 ms, then sleeps the thread for 20 ms. In this file the tests call it to wait until the paid zone adapter holds the magazine list wrapper and the recycler view has laid out its children, until a date view appears after scrolling, until the motion layout becomes visible, until the tips view model's hasSubscribed value is set, and until a news time view exists. The same body appears word for word in SubscriptionTest and SearchTest, and MagazineTest and MapSearchTest call the same name too.

Nothing is broken; the problem is duplication. The loop is tuned in two ways. Idling the looper lets posted UI work run. The real sleep gives background threads, probably network or repository work that the tests serve locally, time to post their results. Anyone tuning either value, or the ten-second limit, would have to find every copy. The account tests already use a waitFor in AccountTestSteps, so the natural move is to point everything at that one helper instead of adding another utility class.

I import com.tormevia.nmg.account.AccountTestSteps.waitFor, replace each waitUntil call with waitFor using the same lambda, and delete the private function. A base test class with the helper as a protected member would also work, but these classes do not share a superclass that I want to add only for this. A top-level function in a new file would leave two competing helpers beside the one in AccountTestSteps. Importing from the account package into fragment, activity and viewmodel tests is a small coupling cost, and I accept it.

The risk is in what waitFor actually does. Before relying on it, I still need to check that it idles the main looper and also yields real time. If it only idled the looper, conditions that depend on background work, such as hasSubscribed becoming non-null or the magazine download reaching DOWNLOADED, could spin until the deadline and fail. I also need to check that it has a deadline and fails with a clear message, rather than hanging forever. Its timeout should be no shorter than ten seconds, or the slower flows like the magazine download could start to fail.

The same mechanical edit applies to every class that has the private copy: SubscriptionTest, SearchTest, MagazineTest, MapSearchTest and the others that repeat it. Some explicit looper calls remain, such as the one-second idleFor in SubscriptionTest that gets past the button's double-tap guard. Those stay as they are, since they are not condition waits. After the private function goes, the Looper and Duration imports, and possibly others, may be unused in some files. I will check each file and drop what no longer compiles cleanly or only triggers warnings. The new import sits out of alphabetical order, which has no functional effect.

No new test is needed. The guarantee is that every existing assertion in these classes still passes unchanged, now driven by the shared wait. A useful check is to break one condition on purpose and confirm that the test fails within the timeout with a readable message, instead of hanging.